In the thread posting screen, the image grid ends with an add tile that shows only the plus icon. Nothing tells users what it does, and some of them don't realise they can attach pictures there. The add tile needs a short text label, "添加图片", centred on it. The label must appear only on the add tile and never on tiles that hold an existing attachment or a newly picked image, and it must stay correct as the grid recycles its cells. The wider aim across the app is that icon-only buttons get small captions so they are easier to understand.

The UploadImgAdapter's getView inflates a cell and holds its image view and close button in an AttachmentHolder. It then sets up the cell in one of three ways. If the position is below old_attachments.size(), it shows an existing attachment. If the position falls within uploading_img, it shows a newly chosen image decoded from the upload cache. Otherwise it shows the add tile: R.drawable.icon_add is set, img_close is hidden, and a click listener opens the picker. The add tile has no text, so its purpose rests on the icon alone.

I'm adding a shared helper to AiduoduoUtils, iconWord, which returns a small TextView (text size 10) for exactly this kind of caption. Its sibling, addIconWord, places the caption at the bottom of a FrameLayout parent. That suits the top-bar buttons, but here the caption should sit centred on the tile, and I'm treating the cell root as a RelativeLayout. That cast is an assumption I need to check against the item layout. So I'll call iconWord directly and add the TextView with RelativeLayout.LayoutParams using CENTER_IN_PARENT.

Recycling is the main edge case. The label has to be created once, when the cell is first inflated, and not on every getView call, or labels would pile up in reused cells. I'll store it in a new add_word field on AttachmentHolder. Every branch must then set its visibility explicitly: GONE in the old-attachment branch and the uploading-image branch, VISIBLE in the add-tile branch. If I miss one, a recycled cell that was once the add tile would keep showing "添加图片" over a real image.

Other screens get the same kind of caption with the same helper, each placed to suit its own parent layout. To test, I'll open the send screen with no images and check the label is centred on the add tile. Then I'll add and remove images, and scroll if the grid allows it, to confirm the label shows only on the last add tile and never on attachment cells. I'll also check that taps on the add tile still open the picker even with the label on top.